The live SDK is not kept in step with the app's login. After a user logs in or out, the live features keep whatever identity they had before. The anchor permission check, and chat sent by a visitor who logs in inside the room, go out without the logged-in user's session header. Live requests should carry the current login's session and drop it at logout. Tests should be able to check this without carrying state from one test to the next.

The fix itself sits in other files, where login and logout reach LiveManager and its HTTP client. My part is the test helper's freshProcess, which simulates a process start. Robolectric runs every test in one process, so freshProcess nulls the singletons a real start would rebuild, the LiveManager instance among them. RetrofitClient also holds a static instance. Once the live SDK starts putting the user's MAUTH header on that client, a client built in one test would keep an earlier test's headers, or a login's token, into the next test. Then assertions about the header, or about its absence, could pass or fail depending on test order. So I clear RetrofitClient's "instance" field beside LiveManager's, the same way as the other singletons, through ReflectUtils. Resetting a single header would tie the helper to the client's internals, and nulling the field matches how the rest of the file works.

I also update the doc comment: the live SDK and its HTTP client are reset, so no live session runs and no user's headers remain. The tests should check that the uid and MAuth reach LiveManager at login, that MAuth is null after logout, and that "standin-token" arrives as MAUTH on tvPlay-priv.html and chat-msg.html.